The internal observer wrappers in rx.internal, starting with ConsumerActionObserver, run on RxJava 3's Observer, Action, Consumer and DisposableHelper. But they implement and pass around a separate Event2 disposable type and a separate set of error helpers. So they don't plug cleanly into RxJava 3 operators, and callers can't ask whether they are disposed. Their undeliverable errors also skip whatever global error handler the app installs through RxJavaPlugins. These wrappers should be ordinary RxJava 3 Disposables, report disposed state correctly, and send unhandled errors to the standard RxJava error hook.

ConsumerActionObserver wraps a downstream Observer. In onSubscribe it runs an onSubscribe Consumer on the incoming upstream. In dispose it runs an onDispose Action exactly once, guarded by swapping the upstream field to DisposableHelper.DISPOSED. onComplete and onError also set that sentinel, and an error arriving after that point goes to a global handler. The trouble is the types around this logic. The class implements Event2 rather than RxJava 3's Disposable, and it stores and accepts Event2 upstreams even though the rest of the wiring (Observer, DisposableHelper.validate, DisposableHelper.DISPOSED) belongs to RxJava 3. Fatal checks go through Preconditions2.throwIfFatal, and stray errors go to ComposeSupportKt.reportUnhandledError, so an error handler configured on RxJavaPlugins never sees them. A failing onSubscribe hook is surfaced through ExceptionHelper.error.

I will make the class implement Disposable and type the upstream field and the onSubscribe parameter as Disposable. Every fatal check goes to Exceptions.throwIfFatal, every unhandled report to RxJavaPlugins.onError, and the hook-failure path uses EmptyDisposable.error with the downstream. That last one probably hands the downstream an empty disposable and then the error, which keeps the existing rule that the failure reaches the downstream but never through this wrapper.

Disposable requires isDisposed, which the current class doesn't provide. The sibling observers I'm converting alongside this one (CallbackSingleObserver, CallbackCompletableObserver, LambdaSubscriber) extend AtomicReference, so for them comparing get() against DISPOSED is natural. This class has no AtomicReference, only a plain upstream field. So the straightforward choice is to delegate to upstream.isDisposed(). After dispose, onComplete, onError or a failed hook, the field holds the DISPOSED sentinel, which should report itself as disposed. Before that, the answer comes from the real upstream. One thing to keep in mind: the field only gets a real upstream from onSubscribe, so calling isDisposed before subscription would read an unset field. That is worth a look against how callers use the wrapper.

The control flow stays as it is. dispose still runs onDispose before disposing the saved upstream, and a throwing onDispose is reported without stopping disposal. onComplete is still dropped silently after termination, and a late onError still goes to the global handler. The same type and helper swap has to happen across the other rx.internal observers and anything else that references Event2, Preconditions2 or ComposeSupportKt.reportUnhandledError for this purpose, or the mixed types won't line up.

Tests should pin down several things. onDispose runs exactly once across repeated dispose calls. A throwing onDispose lands in an RxJavaPlugins error handler while the upstream still gets disposed. A throwing onSubscribe hook disposes the upstream and delivers onSubscribe followed by onError to the downstream. An onError after dispose goes to the plugin handler rather than downstream. isDisposed reports false after a normal subscription and true after dispose or a terminal event.